In the v2 form screen, question rows that RecyclerView reuses keep state from the question they showed before. A text answer can stay capped by another question's maximum length. A scale slider can report to stale listeners. The first row can stay dimmed, and the detach notification is not sent when a row leaves the screen. Each row should act only for its own question.

Today the adapter tells its listener `onDetached` from `onViewRecycled`. That fires only when a holder goes back to the pool, not when the view leaves the window. So the detach/attach pairing described in the comment probably gets out of step while scrolling. I'll move the notification into `onViewDetachedFromWindow`, which pairs with attach.

The binding code also only sets state in one branch and never resets it. For text questions, `InputFilter.LengthFilter` is applied when `maxLength.isPositiveInt()`, but a reused EditText keeps that filter otherwise, so I'll clear the filters in the else branch. For scale questions, `addOnChangeListener` stacks a new `ScaleSliderListener` on every bind, so I'll call `clearOnChangeListeners` first. The layout-change listener also accumulates, which still needs a look. In the position styling, position 0 sets only `counterView.alpha`, so a holder dimmed to 0.2 keeps that. It needs `contentView.alpha = 1F` too. Tests should check three things. Rows 2–8 accept eight characters after row 1 has a limit of 5. Scrolling down and back up over a mix of single-selection and single-option rows shows each row's own choices. The first row's content is fully opaque.